The tests for KnimeDataSetWizardPage spell out SWT widget classes by their full package names every time they look up a control in the page, for example when finding the node combo or the error label. The rest of the file already imports SWT widgets normally. These long inline names make the assertions noisy and harder to read. I want the tests to refer to these widgets by their short names, the same way the other SWT types are used, without changing what any test checks.

Today the test class imports Composite, Control, Display, Event and Shell from org.eclipse.swt.widgets, yet in definesADataSetOnTheChosenNode and reopensADesignOnItsNodeAndTellsWhatIsWrong it passes org.eclipse.swt.widgets.Combo.class and org.eclipse.swt.widgets.Label.class to the find helper, and declares a local of the fully qualified Combo type. There is no name clash that forces this; it just sticks out from the surrounding style and lengthens already long assertion lines.

The fix is to import Combo and Label alongside the other widget imports, keeping alphabetical order, and use the simple names at each call site. Before doing that I check that nothing else in the file or its imports declares a Combo or Label type, since a second import with the same simple name would not compile and would be the one real reason to keep full qualification. A wildcard import of the widgets package is the other option, but the file uses explicit imports throughout, so I stay with that.

Behaviour must not move at all: the same classes are passed to find, the same items, selection index, page completeness and message texts are asserted. No production code changes. The existing tests are the check here; they should compile and pass unchanged in meaning, so no new test is needed.